On a device with no store app and no browser, tapping the website, "more games" or news links in the menu crashes the game. These links should do nothing there, and the game should stay on the menu and keep running.

In TVNightRiders, the pending states 10, 11 and 12 each build an ACTION_VIEW intent and pass it straight to startActivity. One is for the site with the language, one is a market:// details link, and one is the SNR2016 news page. When nothing on the device can handle the URI, startActivity throws ActivityNotFoundException. That is likely on TV boxes without Play Store or a browser, and nothing here catches it. NightRiders has the same three cases written as a switch.

I will not add try/catch in six places. Instead I will add one helper in GameUtils that starts the activity and swallows ActivityNotFoundException, and both activities will call it. pendingState is already reset to 1 before the launch, so the menu stays put. A test should turn on Robolectric's checkActivities(true) so unresolvable intents throw. It should then tap the link buttons and assert that the menu state is still 3.